Searching project roles by keyword only ever returns the first page of results. When there are more matches than fit on one page, users cannot load the rest by scrolling. Keyword search should support paging so every matching role can be reached.

Right now searchOrganizes always asks mRepository.getOrganizes for page 1. It uses SEARCH_PAGE_SIZE when there is no role filter and ALL when filterRoleIds is non-empty, then applies keep(filterRoleIds). So however often the presenter's searchProjectRole runs, it gets the same first page back. The presenter already seems to track a search page index, mSearchPageIndex. The straightforward fix is to let the caller pass the page number through instead of hard-coding 1. That keeps paging state in the presenter, where the view's load-more events arrive, rather than in the data layer. I'll update the doc comment to say pages start at 1.

A few edge cases. When a role filter is present the request already uses ALL, so later pages are probably empty. The presenter needs to treat that as the end of the list. It also needs to reset mSearchPageIndex to 1 when the keywords change, which I still need to check. The one caller, SelectProjectRolePresenter, must pass mSearchPageIndex. A test should confirm that the page index given is the one sent to getOrganizes, and that the page size choice is unchanged.